SendMailMP and the related action classes carry needless noise that compilers and IDE inspections flag. Examples are redundant `new String(...)` wrappers around literals and concatenations, an explicit cast of `session.getCookie()` to ESCookie that the return type already covers, and an import used only by that cast. The wanted outcome is the same behaviour with these warnings gone, so the code reads more clearly and real warnings are no longer buried in noise.

In SendMailMP the subject default is built with `new String("(No Subject)")`. The template path `fnm` and the attachment path `nm` are wrapped in `new String(...)` around a concatenation, and `toRemove` starts as `new String()`. Each wrapper only makes an extra copy of a value that is already a fresh or literal String. Nothing here compares these values by reference; they are passed to `new File`, concatenated, or used as a subject. Plain literals and plain concatenation therefore behave the same. The `(ESCookie)` cast on `session.getCookie()` is probably redundant because the getter already returns that type. Dropping it leaves the ESCookie import unused, so that import goes too. I should confirm that `getCookie()` really declares ESCookie and that `addDataObject` takes a general object, so overload resolution does not change.

The same patterns turn up in SendMail, WriteFile, ExpParser, ESCart and UserObject, and I am cleaning them all together rather than one file at a time. ESCart's casts on `getShopConfiguration().get(...)` only go away if that method is already typed to return String, which I should check. I am deliberately not restructuring logic or changing messages; this is purely a warning cleanup. No behavioural test is really needed. A compile with the warnings turned on, plus the existing mail and template tests, should show identical output, including the "(No Subject)" fallback and the space-separated `toRemove` list.